The genre progress screen works out a percentage for each genre (クレーン, 関係法令, 原動機, 力学) using locals named imp_10, imp_1, imp and their suffixed copies. The names say nothing about what they hold, so every reader has to work the arithmetic out again. That is tiring when the same block repeats four times. I would like the locals in these blocks renamed so each name says what it holds: the answered count scaled by 100, the total row count, and the resulting percent. The displayed percentages and the behaviour must stay exactly the same.

Each genre block in this activity opens two cursors for the current DAY: one from getData and one from getUnanswered. It subtracts the unanswered count from the total and multiplies by 100. It then divides by the total and appends "%" to build the progress text. The first block has a comment explaining the multiply-before-divide trick with the 40-row example, which gives 75%. The comment also notes that results truncate, so 2 of 3 shows 66%. The variable names do not carry any of that. imp_10 is really "answered times 100", imp_1 is the total, and imp is the percent. The _k, _g and _r copies repeat the same opaque pattern.

The fix is only a rename. I will use answered_x100, total and percent, and keep the existing _k, _g and _r suffixes so the four blocks still line up and stay distinct within the one method. The x100 in the name tells the reader the value is already scaled, which matches the comment above it. I am leaving progress_data and the cursor names alone. They are already readable enough, and touching them would grow the change without helping much.

I considered pulling the repeated arithmetic into a helper that takes the genre name. The code clearly invites that, since four blocks differ only in the genre string and the TextView. But that changes structure, cursor handling and possibly formatting, and this task is meant to be purely about naming. A rename keeps review trivial and behaviour provably unchanged. Extracting a helper can come later as its own step. The same naming cleanup is going through other activities at the same time, for example p/edit01 becoming pref/editor and ver becoming windowType. That fits a consistent, low-risk pass over unclear names.

On edge cases, nothing changes. The division is still integer division with truncation, and the order of operations is identical. The division by zero that the existing comment warns about is still there. If a genre has no rows for DAY, total is zero and the division throws, exactly as before. I will keep that comment next to the renamed division so the precondition stays visible. Overflow is not a practical concern at these row counts, and in any case the scaling is untouched.

No other code should be affected. These are method-local variables, so nothing outside the method can reference them. Still, I will check that none of the old names (imp_10, imp_1, imp and their suffixed forms) are read further down the method after these blocks. A leftover reference would fail to compile rather than misbehave, so a build confirms it.

There is no new logic to test. What a test should pin down is that each genre TextView still shows the same text for known counts. Useful cases are 40 total with 10 unanswered giving "75%" and 3 total with 1 unanswered giving "66%". All answered should give "100%" and none answered should give "0%". If such a check exists or is added, it should pass the same before and after the rename.